The app's version string "1.6.19(54)" is hard-coded in many places, including the crash report, the recovery page, the splash, the profile row, the update check, the User-Agent and the JS bridge config. Every release means hunting down literals, and a missed one mislabels crash reports and update checks. The version should come from the build itself. Boot stage numbers and the crash-trace extra key are also bare literals that should be shared.

Today SdApplication marks boot stages with bare integers: 1 after installing the crash reporter and beginning the trace, and 2 after the repos and stores init. MainActivity uses 3, 4 and 5, and checks the range 1..4. The crash payload embeds "version=1.6.19(54)". The payload is handed to CrashActivity under the literal key "trace". Each literal is a quiet coupling. If the stage numbering shifts, or the extra key is renamed on one side only, the recovery check or crash page silently breaks. The version string simply goes stale.

I'll read the version name and code from BuildConfig so Gradle is the single source of truth. I'll use named stage constants on BootTrace for marks and range checks, and a key constant owned by CrashActivity for the extra. I need to confirm BuildConfig generation is enabled and that BootTrace and CrashActivity define the constants with the same values as the old literals, so stored stages from a prior launch still read correctly. A test should assert the payload's version line matches BuildConfig. It should also check that the trace extra round-trips into CrashActivity.